The settings-screen test builds and starts a SetActivity, walks through its rows and the quit flow, and then leaves the activity alive when it ends. That lifecycle leak can bleed state into later tests. The test should tear down the activity it creates before finishing.

Right now settingsRowsOpenTheirScreensAndQuitGoesBackToLogin calls Robolectric.buildActivity(SetActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the SetActivity. Anything it registers or starts on create probably stays around for the rest of the run and can affect later tests. Those other tests now expect a clean login to go straight to the loading screen, since the main-activity helper asserts the login result is non-null instead of dismissing an update dialog. So a leftover activity from this test is worth ruling out.

The fix is to keep the ActivityController, read the activity from it, and after the last assertion on the login intent drive it through pause, stop and destroy. The assertions stay the same. Running teardown after the quit check keeps the flow under test untouched. If an assertion fails, the teardown is skipped, but that only matters when the test is already failing.